In the color picker screen, the hue bar and the saturation/brightness square do not respond correctly to the mouse. Clicking or dragging near the edges of the bar or square is ignored, or picks a different color from the one under the cursor. Clicking anywhere on either control should pick the color at exactly that point, across its full drawn width and height.

Right now the click handling in ColorPickerGui assumes a hue bar running from cx - 100 to cx + 100, and updateHue maps mouseX across 200 pixels onto 0–360. The saturation/brightness square accepts clicks within ±54 of its centre, while updateSB maps across a 100-pixel range starting at cx - 50 and cy - 50. So the hit area and the mapping do not even match each other. The controls are probably drawn larger, at 240 pixels wide for the hue bar and 120 by 120 for the square, which would explain the dead edges and the shifted colors. I'll check the drawing code to confirm those sizes before relying on them.

I'm widening the hue hit test to ±120 and dividing by 240f from cx - 120. The square's hit test becomes ±60, and saturation and brightness are mapped over 120f from cx - 60 and cy - 60. The clamps to 0–360 and 0–1 remain, so inclusive edge clicks still land in range. The centre is still field_146294_l / 2 horizontally and field_146295_m / 2 - 100 vertically, and the hue vertical band of cy + 116 to cy + 144 is unchanged. Pulling these sizes into shared constants would stop drawing and input drifting apart again, but the drawing code lives elsewhere, so I'm keeping this to the numbers. A test should check that the left edge of each control gives 0, the right or top edge gives the maximum, and the centre gives the midpoint.